The constructor and setter on the min-inventory pricing response name their map parameter supcToSoldOutMap, but the value is the SUPC-to-MinInventorySRO map stored in supcToMinInventoryMap. That name misleads callers and IDE hints into thinking it holds sold-out data. The parameter should be named after what it holds, and behaviour must not change.

In GetMinInventoryPricingResponse, the two-argument constructor and setSupcToMinInventoryMap each take a Map<String, MinInventorySRO> called supcToSoldOutMap. They assign it straight to the supcToMinInventoryMap field. The javadoc already says the caller's map is stored by reference and not copied, and that the setter does the same. The only fault is the parameter name, which probably came from copying a sold-out response class. It suggests the wrong contents to anyone reading signatures or IDE hints. Renaming the parameter to match the field fixes this and keeps the explicit this. assignment. Parameter names are not part of the Java binary signature, so callers compile and link as before.

The same naming shows up in the seller and V6 response variants, so I'm renaming those as well. I'm also giving EnableSellerSupcBySellerRequest's enabled argument the name of its field, enabledBySeller. That makes its explanatory comment unnecessary, and its @param tag needs updating to match. There is no behaviour to test. Existing tests that pass a map and read it back through getSupcToMinInventoryMap should keep passing unchanged, including checks that the same map instance is returned.